In BaseListViewModel, onLoadFail names its parameter with the terse abbreviation "thr", which reads poorly and stands out against the clearer naming elsewhere. Give it a descriptive name so the failure callback is easier to read and override, with no change in behavior.

Right now onLoadFail(thr, loadType) logs the failure through Timber, dereferencing thr with !! to get its message, and then posts an ERROR PageState carrying the same throwable with the load type attached. The comment above it documents that a null thr throws before the error state is posted. Nothing is broken; the parameter name is just cryptic. I want to rename it to throwable so it matches the throwable named argument of PageState it is passed to. The comment and both uses in the body need updating. I am deliberately keeping the !! and the nullable type: this is a naming cleanup, not a change to null handling.

Because onLoadFail is open, subclasses probably override it, and any callers using named arguments would break on a rename, so those still need a look across the project. Overrides keep compiling if their parameter names differ, though Kotlin warns about it, so they may be worth aligning. A test only needs to confirm that a non-null throwable still produces an ERROR PageState with that throwable and load type.